The shopping cart does not work. Tapping "add to cart" never puts the product in the user's cart, the cart screen has no lines to show, and checkout cannot load a settlement. Buyers need to add products, see their cart by store, and settle it.

The API client already wraps the shop order calls through requestShop, with getPayInfo building the WsOrderPay query. It has nothing for the cart, though. The add-to-cart flow, the cart screen and the settlement view all need a way to reach the WsShopCartList, WsShopCartAdd and WsOrderCartInfo endpoints. I'm adding small static wrappers in the same style, each parsing into its own result type. Those are a cart list, a simple add result that carries the new count for MyApplication.cartCount, and an order-cart result. addToCart takes the action's parameter string ("&ItemId=N") as it is and does not take an id. That way the new task can pass item.actionParam straight through. getShopCart simply delegates to fetchShopCart, probably because callers use both names. getOrderCart builds "CartID=…&ReceiverId=…", where 0 means the default receiver.

The submit task also needs fixing. It URL-encodes the whole comment and extra-param strings, which also encodes the '&' and '=' between parameters. I'll encode only each seller comment's value instead. Tests should cover several things. Adding the same item twice should increase its count. The cart should list lines by store. Settlement should pick the default address when the receiver is 0. A comment with spaces should reach the server intact.